Two Javadoc comments in ActivTouchItemFactory misdescribe the receiver items. The one on createAddToShortList says it differs from most receiver items by not adding FLAG_ACTIVITY_NEW_TASK. The one on createViewAgendaAppointment says it alone sets BROADCAST_INTENT explicitly. Both contrasts are wrong and mislead anyone changing the factory, so the comments should describe the actual relationships.

The Javadoc on createAddToShortList says "Unlike most receiver items, this one adds no FLAG_ACTIVITY_NEW_TASK". That makes it sound like an exception, but most receiver items don't add that flag either. So the accurate statement is that it behaves like them. Likewise, the comment on createViewAgendaAppointment claims it differs from "the other receiver items" by setting BROADCAST_INTENT explicitly. createViewAgenda does the same thing, so "unlike the others" overstates it.

I'm only changing comments. The factory methods and intent actions stay as they are, because the code already does what I want and the prose is what's wrong. For the second comment I'm naming createViewAgenda as the comparison. A vague "like some items" would tell a reader nothing. I still need to check that createViewAgenda really sets BROADCAST_INTENT and that the flag claim holds across the receiver items. Nothing behaves differently, so there's no test to add.